The auth session controller does not build. It refers to failure, identity-check, service, analytics and auth-flow types under names that nothing in the file resolves, and it reads a property and an enum constant that the real types do not have. The recording helper it calls on DateTimeUtil is also missing. It should compile against the project's existing types and keep its current behaviour: mapping failures, retrying an expired session once, and recording a successful identity match.

The controller is written against local names: AuthFailureException, AuthFailure, IdentityCheckResult, SchoolType, QueryStatus, AuthMode, AuthSubject and AuthPhase, plus DateTimeUtil. Only AuthOutcome is bound, as an alias of unnamed.ResultStatus. I will bind the rest the same way, with import aliases to unnamed.ProtocolException2, ProtocolError, ComparisonOutcome, ServiceKind, AnalyticsEvent, AuthFlow, AuthEvent and AuthState, and import unnamed.ktx.DateTimeUtil. I prefer this to renaming every use across the class, because it keeps the code's domain vocabulary and touches only the header. Three member references still fail after that. The exception exposes its ProtocolError as `reason`, not `failure`, so both the a71 mapping in the catch block and the SESSION_EXPIRED retry guard have to read `du.reason`. The comparison enum's success constant is MATCH, not VERIFIED.

The call site expects DateTimeUtil.record, which does not exist yet. That needs a `record` in DateTimeUtil taking service, action, status and optional reason, event and detail, which forwards to ValueKind.submitRecord with kindThirteen. I also need to check that the AuthMode, AuthSubject and AuthPhase aliases line up with how the rest of the class uses them. Tests should pin down three things. SESSION_EXPIRED is retried exactly once and any other reason is rethrown. A parse failure releases the tokens and applies the a71 state with the exception's reason. A MATCH result records the AUTH_STAGE event for JWXT.